Code that takes a no-argument invokable today is typed with ActionCallback, while the rest of the code should be on a single shared callback type. Every click handler, dismiss handler, border and sheet action should accept that common type, so callers stop needing to adapt between the two.

ComposeSurfaceContent, a Lambda2, keeps its `border` field as an ActionCallback and takes one in its constructor. The same type appears across the UI helpers: clickable in several objects, ClickHelpers.y, iconButton, ModalBottomSheet and SheetHelpers.a, rememberSaveable's init, OptionEntry.action, and the StateSetter and CallbackPairLambda classes. The project is moving all of these to Callback, and this class has to follow. Otherwise whatever builds it would have to hand it an ActionCallback while everything around it produces Callback instances.

The change here is only the declared type of the field and of the matching constructor parameter. The assignment and the other fields stay as they are. I still need to look at where the constructor is called and at what the class's invoke does with `border`. Both probably just pass it through, but any cast or check against ActionCallback there would break. The shared Callback should keep the zero-argument invoke returning Any? that these sites call. Compiling is the main check, together with a test that a surface built with a StateSetter or CallbackPairLambda as `border` still behaves the same.